The income range filter screen does not build. Its fragment refers to view model classes through imports that do not resolve. It starts its coroutines with a scope call that does not exist, and it calls update, load and getter members on the income view model under names that view model does not provide. Because of this, the currency, income-from and income-to spinners cannot be wired up. The screen should compile again and behave as before: picks in each spinner reach the view model, and the spinners reflect the selection state the view model publishes.

Right now the fragment imports SelectionViewModel from a bare rensato package and IxbeNorIncomeViewModel from a bare ixbenor package. Neither matches where those classes are declared in the project. The view model the fragment actually works with lives in app.draveto. The type the fragment knows as SelectionViewModel is the IxbeNorIncomeViewModel in app.rensato.selections, so I'll import that one under the SelectionViewModel alias. That leaves the rest of the file's references to SelectionViewModel untouched, and it keeps the two same-named classes apart without spelling out full names at each use.

The coroutine starts are the next problem. Every spinner listener, and the load in the setup code, calls lifecycleScope.c { … }. What c is supposed to be is unclear, and nothing gives it that meaning on a LifecycleCoroutineScope. The intent is plainly to launch a coroutine tied to the fragment's lifecycle, so these become lifecycleScope.launch with the kotlinx.coroutines.launch import. The popup menu in the same feature has the same c and needs the same fix, along with its dialog builder calls and lifecycle dispatch calls. That has to land together with this change or the module still won't build.

The view model calls need to match what IxbeNorIncomeViewModel really exposes. The currency spinner's list goes to updateSubValuesList instead of updateSelections. The income-from list goes to updateIncomeFromList instead of updateSelectionsFrom, and the income-to list goes to updateIncomeToList instead of updateIncomeTo. The field load uses updateListData("CURRENCYSELECTIONTYPE") rather than loadFieldData. The three getters for LiveData become property reads: currencyData, incomeFromData and incomeToData. The popup menu has the same mismatch, reading state and selectedOption as properties and setting filterTag as a property. I'm keeping each call's argument the same, because updateSelectedSubValues still builds the full item list of that spinner with exactly the picked entry flagged selected. The comment says that is the contract, and I don't want to change what the view model receives, only which member receives it.

Ordering matters in the setup code. setValueEntity(selectionValue) has to stay ahead of the launched updateListData call, so the load sees the current selections, as the comment there says. Launching on lifecycleScope keeps that order because setValueEntity runs synchronously before the launch. In the observers, the index taken from the adapter is also used to index it.items. That still works because the adapter is cleared and refilled from it.items just before the lookup, so I leave that logic alone.

The binding type the fragment uses, FragmentRensaToIncomeRangeBinding, has to exist with spnCurrency, spnIncomeFrom, spnIncomeTo and progressBar for these references to compile. That class is being provided alongside this work. Other callers of the old view model member names, if there are any, probably need the same renames, and I'll search for them before finishing.

A test should first pin down that the module compiles. Beyond that, a fragment test with a fake or spied IxbeNorIncomeViewModel should check a few things. Selecting an item in each spinner calls the matching update method with a list where only that item is selected. setValueEntity is called before updateListData with "CURRENCYSELECTIONTYPE". Emitting data on currencyData, incomeFromData and incomeToData refills each adapter and moves the spinner to the selected entry.